The noise generator's output threads stop after printing their first "Output thread 0" line. Each loop pauses with a bare wait(), which either fails outright because the monitor isn't held or blocks forever because nothing ever notifies. The threads should keep printing through their full iteration counts at a steady, short pace, so the class actually produces continuous background output instead of stalling or dying.

Each of the seven output loops in NoiseGenerator2 prints "Output thread " plus the index and then calls wait() inside a try that catches only InterruptedException. The loops run to different bounds: 996, 349, 633, 984, 584, 280 and 323. If the enclosing code doesn't hold the object's monitor, wait() throws IllegalMonitorStateException. That isn't caught, so the thread dies after the first line. If the monitor is held, the thread parks until a notify that, as far as I can tell, nothing ever sends. I still need to confirm which case applies. Either way, the loop never gets past index 0, and the intent is clearly just a pause between lines.

I'm replacing each wait() with Thread.sleep(100). It pauses without needing a monitor and without depending on another thread to wake it. I could instead wrap each call in a synchronized block and use wait(100). That adds locking and coordination the code doesn't need, and it would still return early on a spurious wakeup. Thread.sleep also throws InterruptedException, so the existing catch blocks still fit and the code still compiles.

The same fix goes into all seven loops so they behave alike. As before, an interrupt is only printed and the loop carries on. The longest loop now takes roughly 996 × 100 ms to finish, which is acceptable for generating noise. A test should start one of these threads, check that it prints every index up to its bound minus one without throwing, and check that it ends on its own.